Across the bean classes, Gson's SerializedName annotation is imported under the unclear alias c_2, so field mappings like "user_id" read as @c_2(...). That hides what the annotation does and confuses readers. The beans should use the real annotation name, with JSON mapping unchanged.

Today AddressDetailBean imports com.google.gson.annotations.SerializedName as c_2. It then tags userId, userName, isDefault, isTop, isDel, createdTime and updateTime with @c_2("..."). Gson only cares about the annotation type, so behaviour is fine. The problem is that nobody reading the file can tell that c_2 is SerializedName without scrolling to the imports. The same alias shows up in many other beans across the libmall, tianmingbazi and bazipan packages, such as UserVipInfoBean, GoodsDetailGoodsInfoBean and GoodsListDataBean. I'll fix them all together so the codebase stays consistent. I'm dropping the alias and using the plain import. I considered a project-wide typealias, but that would just swap in another indirection.

Each JSON key string and each use-site target, such as the @field: form in GoodsListDataBean, has to stay exactly as it is. A grep for "as c_2" and "@c_2" should confirm none are left in other files. A good test would round-trip an AddressDetailBean through Gson and check that keys like "user_id" and "is_default" still map onto the fields.